Ad events from the new ad SDK, meaning embeddable-ad clicks and impressions and interstitial clicks and impressions, only reach the native-ad statistics proxy. They never reach the SDK's own statistics collector at VLCoreSDK.apiBaseUrl, so the new SDK's numbers are incomplete on the server side.

Separately, the server's ad config can declare storages of type "CACHED" for a placement, and the app does nothing with them. Those placements should keep their AdMob banners loaded ahead, as the storage's config values describe.

Both are needed so the server-driven config and the statistics behave as the SDK intends.

Today the embeddable-ad listener in getEmbeddableAdManager reports CLICK and IMPRESSION through the existing statistics path, passing the "NEW_SDK" tag with immediate set to false. The interstitial listener does the same with immediate set to true. Nothing else is told about these events. The parser change that goes with this work now reads the "storage" array. For each entry it looks up a builder registered for the entry's type and attaches the resulting storage to the entry's placementId. So unless the application registers a "CACHED" builder, the storage entries from the server config have nothing to build them.

For statistics, I want a lazily created AdvertisementStatisticsLogger, built from the application and a PostAdState pointed at VLCoreSDK.apiBaseUrl. A small private helper, postNewSdkStat, will fill in the fields that are the same on every call: the user id from the session preferences, the Google advertising id, the app name string, the ad config version, and the tag list "NEW_SDK". The ad-board index argument is 0 in every call. Each listener keeps its existing proxy call and adds one call to the helper. That way current reporting is unchanged and the new collector gets the same events.

The immediate flag mirrors the existing calls: false for embeddables, so they batch, and true for interstitials, so they post at once. My understanding is that the logger flushes its stored batch at ten events or straight away when immediate is set. I'm writing that in the helper's comment, but that behaviour belongs to the logger and should be checked there.

The embeddable events use fromTo as the ad board. Interstitials have no board, so they use "ANY". Because the listeners are anonymous classes, they call the helper through VLCoreApplication.getInstance(), which matches how the rest of that code reaches the application.

For storage, I register "CACHED" on the EmbeddableAdManagerParser.Builder before the other options. The builder lambda creates a CachedAdStorage from these parts:
- an EmbeddableAdPublishingOption of ADMOB / BANNER / EMBED with the json's placementId;
- an AdmobBannerLoader(null);
- the configuration from AdStorageConfigurationBuilder().build(json), cast to CachedAdStorageConfiguration;
- the builder's adDefinitions lookup;
- Dispatchers.getDefault().

The lookup needs care. The parser registers definitions into it as parse() reads them. So I have to hold the builder in a local variable and pass the lookup itself, not a snapshot, because the storage is built during parse and later definitions still need to show up. I could have had the parser hand over the definitions, but it already exposes adDefinitions for exactly this, so reusing it is simpler.

Edge cases:
- A "CACHED" entry without a placementId yields an empty string from optString, while the parser's getString on the same key would throw first, so that case fails at parse time.
- The cast assumes the configuration builder returns the cached subtype for this json, which still needs a look.
- A storage type that no builder is registered for is handled by StorageFactory. I should check what it does, probably throw.

Tests should run the app against the stub server's ad config and pin down three things. First, batches of embeddable events reach the statistics service carrying the NEW_SDK tag. Second, interstitial events post immediately. Third, a config with a "CACHED" storage yields a manager whose placement is served from the cached storage.